The callback dispatcher in app.callbacks, and several preference setters that sit next to it, still use the old shapes of shared helpers and types. They import a bare formatTime function and call a bare recordNow. They cast targets to AppPreferences, call the unclear accessors j() and h() on fragments and dialogs, and call formatFloatTrimmed as a free function. These helpers and types now live under different names and shapes, so these call sites no longer line up with them. Each one should use the current API and keep working exactly as it does now.

The ActionLambda dispatcher switches on a kind and casts target to the type each branch needs. Several branches use shapes that no longer match the rest of the codebase. Branch 10 casts target to AppPreferences to read appContext. The next branch calls a bare recordNow("g_practiced") after writing guideHasFastingBeforeIndex. The period branch calls a top-level formatTime from app.util2. The weight-card branch calls formatFloatTrimmed(x) as a free function. The confirm branch builds ConfirmDialogBuilder from locationFragment.j(), and the water dialog branch checks dialog.h() before focusing the input. The names j and h are unclear, and what they do is best stated by the context and activity properties.

What is needed is to follow where these helpers now live. AppPreferences is folded into AppSettings, which already has appContext and is already imported, so the AppPreferences import goes away. recordNow is now reached through LocalChangeRecorder. formatTime belongs to a DateFormatter holder, so I import that and qualify both calls. formatFloatTrimmed reads as an extension on Float, so the weight becomes the receiver. In the imperial case I have to wrap weightCard.weight * 2.2046f in parentheses so the extension applies to the product and not only to the constant. I could keep aliases or typealiases for the old names instead. That would leave two spellings of the same API, and the sibling setters such as FlagTextEventSetter, IntSettingSaver, DebugFlags, IntOrFlagSetter, WaterUnitSetter, DispatchFunction1, SwitchFunction1, DispatchFunction1Alt and ClickActionHandler move to the same AppSettings and LocalChangeRecorder forms together with this one. Doing it everywhere at once is cleaner.

Behaviour must not change. The confirm branch still builds the dialog only when confirmed is true. The water dialog still focuses and selects the input only when an activity is attached. The recordNow calls still come right after the preference write, so a failed cast still skips recording. The period branch still writes startTimestamp into endLabel and endTimestamp into startLabel. That looks swapped, but it is existing behaviour and I am not touching it here. The metric and imperial unit strings stay as they are. I should check that DateFormatter.formatTime takes the same arguments, and that context and activity on these types return the same thing j() and h() did.

A test should check three things. Invoking kind 10 with an AppSettings target sets oneHourBeforeEndNotificationOpen. The guide branch records "g_practiced" through LocalChangeRecorder. The goal weight text for imperial units equals the trimmed value of weight times 2.2046 followed by a space and the pound unit string.